The logout confirmation in the app settings screen no longer matches the dialog click listener it implements, and callers across the app use inconsistent method names for it. Every dialog user, including logout's cancel and confirm, should build against one listener contract and behave as before.

Right now the logout prompt builds an IosStyleDialog with two anonymous IosStyleDialog.OnDialogClickListener instances. Each overrides onClick(Dialog, View). Cancel dismisses and tracks event_setting_logout_cancel. Confirm dismisses, calls logout() and tracks event_setting_logout_confirm. The listener's callback is probably being settled on the name onClick2, and callers are already split: CashierDeskActivity and OrderInfoActivity use onClick, while ExchangeSettleActivity uses onDialogClick. Because both methods carry @Override, any mismatch is a compile error rather than a silent no-op.

I will rename the overrides in every caller to onClick2 and leave the bodies untouched. I considered keeping the old names working through a bridging method on the interface, but that keeps two names alive, and default methods may not fit the project's Java level. The interface declaration itself, and any other callers, still need a look. A test should pin down that confirm still dismisses the dialog, logs out and tracks the confirm event, and that cancel only dismisses and tracks the cancel event.